The area loading task still calls fragment and task hooks under old names: getHostContext, getHostActivity, setExclusionCell and onTaskFinished. The rest of the codebase is moving to the standard Android fragment accessors and a renamed task-completion callback. Bring this task into line with them so it builds against the updated base classes and the follow-up map lock still runs after loading.

Right now AreaLoadTask builds a RuloApi from fragment.getHostContext(). In the background it fetches all areas, stores the exclusion extended cell on RuloState through setExclusionCell, and then syncs the edit statuses. It does the store before the sync so the value survives if the sync throws. When the task finishes, onTaskFinished creates a MapLockTask and runs it with 5, but only if getHostActivity() is a BaseActivity. The other fragments and tasks are switching to getContext()/getActivity() and to onPostResult, and the state setter is probably being renamed to setExclusionExtendedCell to match the getter it receives. So the old names here will likely no longer resolve.

This is a rename and nothing more. I keep the order of the store before syncAreas. I also keep the instanceof guard, so a non-BaseActivity host still just skips the lock task. I don't switch to requireActivity() as the new stop-service fragment does: that throws when the fragment is detached, whereas the null check keeps the current quiet skip. A test should check that the exclusion cell is set even when syncAreas throws, that MapLockTask runs with argument 5 under a BaseActivity, and that nothing runs otherwise. I still need to confirm that BaseAsyncTask actually declares onPostResult, so the override really fires.